The file-copy helper in ImageChooser leaves its input and output streams open whenever reading or writing fails partway through the copy. Each failed copy then leaks file handles, and the target file may stay locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath once oldfile.exists() holds. It loops over a 1444-byte buffer, adding to bytesum and printing it each pass. Only after the loop does it call close() on each stream. If read or write throws, control jumps to the outer catch (Exception e) and neither close runs. Also, if opening the output stream fails, the input stream that is already open is never closed.

I'll put both streams in a single try-with-resources header. They then close automatically in reverse order on every path, including when the second constructor throws. A finally block with null checks and nested closes would also work, but it is noisier and easy to get wrong. The loop body stays the same, and the existing outer catch still handles the exceptions. A test should force a write failure and check that newPath can still be deleted or reopened afterwards.